The history database class names its insert and delete methods addRect and deleteRect, even though they add and remove history records. The names mislead anyone reading or calling the code. The methods should carry names that say what they do, with unchanged behaviour for every caller and test.

HistoryDB offers addRect, which inserts a new row with url, title and time on every call, even for duplicates. It also offers deleteRect, which deletes by _id. addHistoryItem wraps addRect and passes the item's original URL. "Rect" reads like a rectangle, not a record, so I am renaming the two methods to addRecord and deleteRecord. I am not adding aliases, since this is app code and keeping the old names would only keep the confusion alive. The bodies stay as they are, including synchronized on the insert and the numeric where clause on delete.

Every caller has to change with them: Tab's page-finished path, the test that seeds rows with explicit times, and the HistoryLoader comment that mentions the synchronized pairing. deleteRecord's callers probably sit in the history UI and still need a look. The existing history test is enough to confirm that inserts and reloading still work under the new name.